The injection factories for insurance verification, insurance repositories, sign-in and the FEM loggers declare themselves against the unclear types es.c_2 and es.e_2. Their doc comments repeat those names too. Anyone reading or wiring these classes cannot tell what contract a field or constructor parameter expects. They also cannot tell how these classes relate to the rest of the dependency-injection setup. I want these factories and their comments to speak in terms of the standard dependency-injection factory and provider interfaces. Behaviour and constructor shapes must stay as they are, so the graph keeps working and can be followed.

Today InsuranceVerificationViewModel_Factory implements es.c_2. Most of its provider fields are typed es.e_2: dispatchers, manager, cloud id interactor, insurance card DAO, repository, profile API, wallet consent, wallet API and JWT. Three fields keep concrete factory types: walletInteractorProvider, cardUpdateInteractorProvider and femLoggerProvider. The constructor mixes both styles. Some parameters are concrete factories, such as CoroutineModule_ProvidesCoroutineDispatchersFactory and RoomModule_ProvidesInsuranceCardDaoFactory, and they are stored into es.e_2 fields. Others are plain es.e_2. The comment on the three concrete fields and the constructor comment both talk about es.e_2 by name.

The problem is readability and consistency, not behaviour. The two short names say nothing about their role. The sibling factories AccountCachedInsuranceRepository_Factory, SignInInsuranceInteractor_Factory, HomeFemLogger_Factory, IntakeFemLogger_Factory and ArrivalCheckLogger_Factory all use the same pair. The natural reading is that es.c_2 is the factory contract and es.e_2 is the provider contract. I will type them as dagger.internal.Factory and dagger.internal.Provider. I am replacing the types in place rather than adding local aliases or wrapper interfaces. A wrapper would add a third name to learn and would need adapters wherever the component passes providers in. I am also not widening the three concrete fields to the generic provider type. Their doc comment says they deliberately accept only those factories, and that restriction should survive.

The main thing to check is assignability. A concrete factory argument, for example GqlPatientDataManager_Factory, is assigned straight into a field that becomes dagger.internal.Provider. That only compiles if each of those factories is itself a dagger.internal.Factory and that interface extends Provider. That is probably true once those classes are retyped the same way, but I still need to look at each of them. The same holds for the dispatcher factory used by the three FEM loggers. I also need to look at get(). It presumably calls get() on each stored provider and casts the results, so the method name and its return must line up with the new interface.

Because the types of public fields and constructor parameters change, every caller that constructs these factories must pass the new provider type. That is probably generated component code and module wiring. The other factories in the same group move together, so nothing is left implementing es.c_2 while being fed into a Provider field. The comments move with the types. The constructor note in this file must still say that retyping only a parameter leaves the field able to hold any provider, now naming dagger.internal.Provider. The comment on the three concrete fields needs the same update.

A test should construct InsuranceVerificationViewModel_Factory with stub providers and the required concrete factories. It should check that get() returns a new InsuranceVerificationViewModel on each call, matching the class comment that nothing is cached. It should also pin down that the factory can be used as a dagger.internal.Factory, and that the concrete-typed fields still refuse arbitrary providers at compile time.